Several handlers and helpers use throwaway local names such as jj, g, gg, indexUr2, videoUrl and picProgess, which say nothing about what they hold. In the register SMS callback, the parsed server reply is called jj. Readable names are wanted so the response handling is easier to follow and maintain, with behaviour unchanged.

In RegisterActivity's onSuccess callback, the body string s is parsed into a JSONArray named jj. The code reads "code" from element 0 and, when it equals "0", takes element 2 as ob and pulls sessionId from it. The name jj hides the fact that this is the server's result array. I am renaming it to result, the same name ForgetPasswordActivity's equivalent handler is getting, so the two SMS flows read alike. I am keeping ob and code as they are because they are already descriptive enough.

This is a pure rename inside one method scope. The declaration and its three uses in this block change together, and the indexes, the "0" comparison and the sessionId handling stay the same. I should still check that nothing else in this method refers to jj. No new test is needed. An existing check that a "0" reply sets sessionId and shows the dialog should still pass.